The world screen's HUD helper classes use parameter and local names that say little about what they hold. Suffixes like "Delegate" are attached to plain MutableState holders, there are "local" prefixes, and some names are generic, such as stateA/stateB/stateC, function, key and enabled. The KDoc on some of these classes no longer matches what is actually bound. Please rename these so each one states its role: the state it holds, or the event it handles. Update the comments to match. Behaviour should not change. This matters because several of these are passed positionally, so a vague name makes miswiring easy to miss.

In WorldScreenHudActions the constructor takes seven MutableState holders, all with a "Delegate" suffix: showNearbyDelegate, journalTabDelegate, showPortraitActionsDelegate, showHudActionSheetDelegate, showPackDelegate, showSpellbookDelegate and chatPrefixDelegate. Inside invoke, the callbacks it builds are named localShowNearby, localOpenJournal, localOpenPack, localOpenSpellbook and localOpenChat. Each is remembered against its holder and then passed positionally into HudLandscapeActions. The class KDoc also talks about "Delegate parameters". None of these are Kotlin property delegates, because the code reads and writes .value directly. So the suffix is misleading, and the "local" prefix says nothing.

The cause is naming, not logic. I'll drop the suffix and call the holders by what they hold: showNearby, journalTab, showPack and so on. The callbacks get the Compose-style "on" prefix: onOpenJournal, onOpenPack, onOpenSpellbook, onOpenChat and onNearby. I considered turning the holders into "by" delegates so the suffix would be true. That would change how the class reads and writes state, and it would change the parameter types that callers pass, which goes beyond a rename. Switching HudLandscapeActions to named arguments would also guard the ordering. But the comment already documents the positional order, so I'm keeping the argument order exactly as it is and only renaming the values.

The rename carries one risk. In WorldScreenJournalTabs the holder becomes journalTab, but invoke already has a local val journalTab that reads .value. That local has to become selectedTab, or it would shadow the holder and the remember lambda would capture the wrong thing. The same file names its RowScope parameter hudActionSheet, which clashes with the sheet-flag meaning; headerRow fits what it is. In WorldScreenHudActions no local collides with the new holder names once the "local" prefix is gone, so the remember keys still reference the same instances.

The same cleanup applies to the other small classes. In HudPrimaryDecisionAction, function, stateA, stateB and stateC become onEvent, journalTab, showPortraitActions and showHudActionSheet. In RunestoneSelectAction and SpellSelectAction, enabled becomes inWorld, onSelect/onCast become onEvent, stateA becomes hudState and stateB becomes clockMs. In RunestoneSelectAction, key also becomes serverCooldownUntilMs. Their "return handleX(...)" on a Unit function can become a plain call. The file comments that list what gets bound need rewriting to say in-world flag and event handler. The WorldScreenSpellBar KDoc and its toggle lambda should refer to showSpellbook. The DPad wrappers carry a redundant explicit Direction type and trailing Unit expressions. I can drop those, along with the now-unused Direction import.

The constructor parameters are private vals, so renaming them doesn't break positional construction. Any call site that passes them by name would break, though, so I still need to check where these classes are constructed. I'll grep for the old parameter names and update any named call sites. Stale references in comments elsewhere also need a look.

The tests should confirm that nothing moved. The nearby callback exists only when inWorld is true and only sets the flag true. The pack and spellbook callbacks set their flags true, while the spell bar button toggles showSpellbook. Opening the journal selects the ACTIONS tab through the same three holders. Selecting a landscape journal tab writes the chosen tab into the holder, and portrait never touches it. A compile plus the existing UI tests should cover this. A focused test that invokes each HudLandscapeActions callback and checks which holder changed would also catch any accidental reordering.